The series detail screen paints its content background through a Glide image target whose base class and callbacks have unclear single-letter names, so it's hard to tell which callback handles success, failure or clearing. It should follow Glide's standard typed target contract for drawables, matching the other background targets, while keeping the visible behaviour: image on success, settings background colour otherwise.

Today ActivityBackgroundTarget extends d2.c_2 and overrides four methods. e(Object, e2.d) casts the resource to Drawable and sets it as contentLayout's background. f and d both set contentLayout to colorSettingBackground via a_2.b. i does nothing. The letter names hide the lifecycle, and the Object parameter means nothing enforces that a Drawable arrives. The other background targets in the app are moving to the same base at the same time, so I want this one to match them rather than stay on the old base.

I'll extend CustomTarget<Drawable> and map each callback by its role. e becomes onResourceReady(Drawable, Transition<? super Drawable>). d becomes onLoadFailed. f becomes onLoadStarted. i becomes onLoadCleared. The bodies stay the same, so loading and failure still show the fallback colour and clearing still leaves the background alone. The existing cast is now redundant but harmless. The d2.c_2 import goes away, and y.a_2 stays for the colour lookup. Wherever this target is passed to a Glide load probably needs a look, to confirm it requests a Drawable. A test should check that a delivered drawable becomes contentLayout's background, and that both onLoadStarted and onLoadFailed apply colorSettingBackground.